The event-handling code still types the handler's dispatcher or owner as EventOwner, but the owner field is moving to the EventDispatcher type. The generated sections and components need to agree with that, so the whole codebase compiles against one consistent type.

In PlacePreviewShowtimeSection, two event cases read event.dispatcher into a local typed EventOwner: the fetch-result case 1935729872 and the single-showtime render case 707257165. The same pattern is repeated across many sections and components, such as SuggestedRulesSection, MovieShowtimesGraphQLSection and RelatedItemsHScrollSection. With the field's declared type becoming EventDispatcher, those locals either fail to compile or need casts. The least invasive fix is to retype each local to EventDispatcher and change nothing else. The args unpacking and the later use of dispatcher stay as they are.

I considered adding a cast back to EventOwner, or keeping an alias, but that would preserve two names for one concept. Every call site has to move at once, including the createEvent(EventOwner.class, …) call in GroupLocationSearchListItemComponent. Where code casts the owner to its concrete class, that cast probably still works from EventDispatcher. There is no behaviour change to test. The check is that the build succeeds and no EventOwner references remain.